The points-exchange and membership-purchase tests check formatting details that the scenarios do not depend on, such as the "积分：…" score labels and the "/N个月" period suffixes. This makes them fail on cosmetic changes. They should check only behaviour and row identity.

In PointsMembershipTest, the exchange scenario waits for four rows, checks their titles and then checks each row's score label, for example "积分：500". After that it taps rows and expects the "无采购详情" toast. The membership scenario waits for three plans, checks the item_commodity_discount labels, and also checks the item_commodity_real_month suffixes. Then it verifies that pressing purchase with no plan selected stores no order. The score and month-suffix assertions only re-read how the adapters format numbers. The titles and discount labels already fix which rows appear and in what order, so these extra checks probably add brittleness rather than coverage.

I could loosen them to a "contains the number" check. That would still tie the scenario to presentation, so I'd rather drop them. I'm doing the same kind of trim elsewhere, such as the button-label check in the billboard edit test. The tests should still pin the row counts, the title and discount lists, the toast on the no-detail row, and the absence of an order when no plan is picked.